The email registration screen starts a background registration request that keeps running after the screen is closed. Its result callbacks can then reach a destroyed activity, which risks crashes and leaks. The request should be cancelled when the screen is destroyed.

In PaperEmailRegisterActivity, requestRegister builds an Observable chain starting from just(1) and mapping into the registration work. It is marked @SuppressLint("CheckResult"), so the subscription handle is thrown away. onDestroy only clears the Handler's pending callbacks. If the user leaves mid-request, the chain keeps a reference to the activity through its anonymous Function and Consumer classes. The observer probably posts back on AndroidSchedulers.mainThread() and then touches views or shows toasts on a finished activity.

I'll keep the handle in a registerDisposable field and dispose it in onDestroy, next to the handler cleanup and guarded by a null check for when registration was never started. I prefer one field over a CompositeDisposable because there is only one chain. If requestRegister can run twice, the field gets overwritten and the earlier request is no longer cancelled; that still needs a look. A test should destroy the activity during a pending request and check that no callback runs afterwards.